The deep-link handler factories, AppointmentDeepLinkHandler_Factory among them, are typed against app.di.c_2 and app.di.e_2. These names give a reader no clue that they stand for the factory and provider abstractions. That makes the classes hard to follow, and it hides which contract each field and constructor argument actually meets. I want these factories to state their roles with the standard Dagger factory and provider types, so the code is self-explanatory and in line with the rest of the dependency-injection setup. Behaviour must stay the same.

Today AppointmentDeepLinkHandler_Factory implements c_2 and holds seven dependency sources typed as e_2: context, intent factory, auth interactor, appointment interactor, session, dispatchers and feature-flag checker. Its constructor mixes e_2 parameters with concrete factory types such as IsUserAuthenticatedInteractor_Factory, GetAppointmentInteractor_Factory and CoroutineModule_ProvidesCoroutineDispatchersFactory. It then stores those in e_2 fields as well. The exception helper comes from DeepLinkExceptionHelperHolder.INSTANCE, not from the constructor. The names c_2 and e_2 are unclear. Their use is consistent with a factory contract and a provider contract, though, and the sibling handler factories follow the same pattern.

My plan is to import dagger.internal.Factory and dagger.internal.Provider and put them in place of c_2 and e_2 throughout. The class then implements Factory, and every e_2 field and parameter becomes Provider. I am keeping the concrete factory parameters and the DataDogDeepLinkHelper_Factory field exactly as they are. Widening them too would change which arguments callers may pass, and that is beyond a rename. The same swap applies to the related factories: FeedbackV2DeeplinkHandler_Factory, GuidedSearchDeepLinkHandler_Factory, BookingDeeplinkHandler_Factory and MiniMireZoViewModel_Factory. Where those take a_2, it becomes DelegateFactory. Comments that mention e_2 get updated so they don't point at a name that no longer appears.

One point still needs a look before I rely on it. Assigning the concrete factory arguments to Provider fields only compiles if those factory classes are assignable to dagger.internal.Provider. That is probably true, since they already went into e_2 fields. The callers that build these factories also need checking, to confirm they pass arguments of the new types. The body of get() and its casts should be unaffected. A good test builds the factory with stub providers and checks that get() still returns a handler wired to the supplied context, session and feature-flag checker.